The Javadoc comments on the example methods in DriverExample start with labels such as "Job 1:" through "Job 7:", and several test classes start with "Job 8:". These numbers mean nothing to a reader of the source. They point at no structure the code itself defines, and they make the documentation read like a checklist instead of a description of each method or test. The comments should describe only what each example or test does, with the job numbers gone and the rest of the wording left as it is.

Today each public example method in DriverExample, including directExecution, preparedQuery, batch, transactions, metadata and callable, and the one documenting the driver's properties and connections, has a Javadoc that opens with a "Job N:" tag. The test classes ExecutionResultTest, LargeUpdateCountsTest and ValueConversionsTest carry "Job 8:" in the same way. The numbering seems to track some outside grouping of work. Nothing in the code defines or uses it, so it only adds noise and would confuse anyone who looks for a "Job" concept in the driver.

The fix is to strip the prefix and turn the next word into a sentence-case start, so "the driver's properties" becomes "The driver's properties", and so on. I could instead swap the numbers for section names or links between the examples. That would invent new structure the comments don't need, because each description already says what the method covers. I keep every other word the same so that no reader's understanding of the examples changes. This covers the MD5 and cleartext users, the REF_CURSOR call, and the 22003 and 01S07 warnings. Where a sentence wraps onto a second comment line, the continuation stays as it is.

This touches comments only, so no behaviour changes and no test needs new assertions. The check is that the code still compiles and the Javadoc still builds. I should also search the rest of the project for any leftover "Job " prefixes in comments so the cleanup is consistent. Any other place that refers to these job numbers probably needs a look too.